Skin resources have three bugs. A skin drawable served from the cache is the same object for every caller, so one view's bounds, alpha or tint shows up on other views. A color name missing from the skin's colors JSON is not treated as absent, so it never cleanly defers to the base resources. Nine-patch padding is read from the wrong place in the chunk, so skinned nine-patches get wrong padding. Each caller should get its own independent drawable, missing skin colors should count as "not in skin", and nine-patch padding should match the chunk's real values.

In `getDrawable`, a hit in `drawableCache` returns the cached instance as is. On a miss, the freshly loaded skin drawable goes into the cache and that same object is returned. The comment even says state is shared. I want callers isolated while still paying the skin-file load only once. So on both paths I plan to hand out `constantState?.newDrawable(this)?.mutate()`. That shares the decoded bitmap but gives each caller its own mutable state. Passing `this` keeps the copy bound to the skin resources. The miss path matters as much as the hit path: if the first caller got the cached original, its later changes would leak into every copy made from it. A drawable with no constant state can't be copied, so I fall back to the instance itself, which still shares state in that case. I'll update the comment to say callers get their own copy.

For colors, `optString` probably returns an empty string rather than null when the key is missing. That means the `?: return null` never fires, and the empty string goes on to `parseColorInt`. Treating an empty value as absent with `takeIf { it.isNotEmpty() }` sends the lookup back to the null/base path, which is the behaviour I want.

`extractNinePatchPadding` reads padding at offsets 20, 24, 28 and 32. In the serialized nine-patch chunk, four one-byte fields and two four-byte offsets come before the padding. So left, right, top and bottom sit at 12, 16, 20 and 24, and I'll read them there and fix the comment. I'm leaving the length guards alone in this change, though whether they still fit the new offsets deserves a look.

Tests should cover three things:
- Two `getDrawable` calls on a skin id return distinct instances, and changing alpha on one doesn't affect the other, including the first, uncached call.
- A color name absent from the JSON yields null.
- A crafted chunk with known padding values parses them correctly.